The settings screen no longer builds because the components it calls now use different parameter names: the contacts modal's click callback, the small separator's flag and the settings item converter's inputs. Update the screen so it builds again and behaves exactly as before.

SettingsController passes a named onContactClick lambda to ContactsModal, which sends SettingsEvent.ContactSelected to the view model. SettingsContent draws SettingsItem.SmallInSectionSeparator through SettingsSmallSeparator with isInSectionSeparator = true. PreviewSettingsContent calls SettingsItemConverter.convert with isPushNotificationsEnabled, authenticationStatus and campaignTypeOptional. Those components now probably expect onClickContact, padded, isSystemNotificationEnabled and campaignType, so these named arguments no longer match. The use case is changing alongside, reading the campaign through consentUseCase.getCampaignType() and giving create an explicit type argument, so I only need to fix this screen's call sites.

I keep named arguments and do not switch to positional ones. convert's three values have different types, so swapping them would not compile, but positional `true` calls are hard to read. The values stay the same (true, SIGNED_IN, Optional.of(CampaignType.GDPR)), so the preview still builds notifications on, signed in and a GDPR campaign, and its comment stays correct. It is still worth checking that padded = true gives the same padding the old flag did. A test should check that tapping a contact still sends ContactSelected with that contact, and that the preview still renders.